The news search screen mixes up results when the user searches again quickly. If a new keyword is submitted while an earlier request is still pending, the late reply from the old search can replace or append to the new results, or show the "no results" view by mistake. Loading the next page also jumps the list back to the top, so users lose their place. Clearing the list for a new search does not refresh the view right away either. Only the latest search should ever fill the list, and paging should keep the user's scroll position.

Right now `searchNews` sets `pageIndex` to 1 for a refresh, or increments it for load-more, and then fires the request. Both `onSuccess` and `onFailure` branch on whatever `pageIndex` holds when the reply arrives, not on the value when the request went out. Nothing ties a reply to the request that produced it. So if the user searches for A, then searches for B before A returns, A's reply is treated as B's page 1. A late load-more reply from A can also be appended onto B's list. On success the code always builds a new `ArticleAdapter` and calls `setAdapter`, even for later pages. That is why the list snaps back to the top on load-more.

I want to stamp each request and drop any reply that no longer matches. I'll add a counter field that goes up every time a search restarts from page 1. The callback captures the counter's value, and the requested page, in final locals. When a reply comes back with an older counter value, it returns early. I'm not cancelling the in-flight request, because that would mean reaching into the network layer. A counter stays local to this class and covers both the success and failure paths the same way. The popup is still dismissed before the check. It's one shared instance that later refreshes don't show again, so dismissing it is harmless.

One edge case is a stale load-more reply. The refresh layout is probably still showing its load-more spinner, so in that case I call `finishLoadMore(100)` before returning, keyed on the captured page being greater than 1. A stale page-1 reply needs nothing extra. I leave the empty-later-page and failure handling that adjust `pageIndex` as they are. Those paths now only run for current replies, so they read the field correctly.

For scrolling, page 1 keeps calling `setAdapter`. Later pages just call `notifyDataSetChanged` on the existing adapter. This works because the adapter wraps the activity's own `articles` list, which already has the new items appended. I cast to `BaseAdapter`, and I still need to confirm that `ArticleAdapter` extends it. The search action clears `articles` before the new request, so I also notify the current adapter there. Otherwise the ListView holds a stale count until the reply lands, which probably risks an inconsistency error on the next layout. The null check covers the first search, when no adapter is set yet.

A test should start search A, then search B, and deliver A's reply after B's. The list must show only B's items, and the no-results view must not appear because of A's failure. A stale load-more reply should stop the spinner without changing the list. Loading page 2 should keep the first visible row where it was, and the list should hold both pages' items.